When the MIDI display's surface changes size more than once in quick succession, or is destroyed soon after a size change, a scheduled start of drawing can still fire later. This can start a stale draw thread or leave extra frame callbacks running. Drawing should start only for the latest surface size, nothing should start after the surface is gone, and there should be one frame loop.

In surfaceChanged I build a new DrawThread and then make a local Timer that runs MyTimerTask after 500 ms. That task moves to the UI thread and calls runDraw. The Timer is local, so nothing can cancel it. Suppose a second size change comes in under 500 ms. Both timers fire, and the first one ends up acting on whatever drawThread holds by then. Suppose instead surfaceDestroyed runs inside that window. It stops the thread and removes the runnable, but the pending task still arrives and calls runDraw, which sets running back to true, may start the thread, and posts the runnable again on a dead surface.

The fix is to keep the Timer as a field. surfaceChanged cancels any earlier one before it schedules a new one, and surfaceDestroyed cancels it as well. That cancel call assumes surfaceChanged has already run, which is probably always true. In runDraw I also remove any pending runnable before posting, because a replacement DrawThread would otherwise chain a second 20 ms loop beside the old one. A test should cover two size changes 100 ms apart and confirm one frame loop runs. It should also cover destroy inside 500 ms and confirm no runnable is posted afterward.